The board panel crashes in two situations. One is hiding the board when the animator has no candidate view yet. The other is building the title bar's close button when no theme is loaded. Both should work without crashing: hiding should still notify the message handler, and the close icon should still get sensible colors.

In the hide path, BaseBoardPanel gets the candidate container from skinHost.getAnimator().getCandidateView() and calls getVisibility() on it right away. It returns early when the container is INVISIBLE, so that callback 5034 goes out only once per hide transition. If the view hasn't been created yet, that call throws. I'll guard for null and let the null case fall through to handleCallback(5034, 0, 0). I'm not returning early, because a missing container doesn't mean the board is already hidden, and skipping the message could leave the handler's state out of sync.

In the title setup, theme is dereferenced four times: twice for the custom/remote-skin check, once for getTitleColor, and once for getTitlePressedColor. When theme is null I'll leave blackTheme false. The color will come from titleView.getCurrentTextColor(), so the close icon matches the text already drawn. The pressed color will use the same multiplyAlpha(color, 0.8f) rule that custom skins already use. I'd still like to check whether theme can be null elsewhere in this class. Tests should cover hiding with a null candidate view (the callback fires, no exception) and title setup with a null theme (the drawable is built from the text color).